The WPS check callback in the service package, like its sibling WPS callbacks, is written against opaque type and method names: it implements an interface called d_2, both of its handlers are called a, the response body is read through a(), and local broadcasts go through b.m.a.b_2.a(context).a(intent). Nobody can tell from the code which handler runs on success and which on failure, or what sends the broadcast. I want it to use the standard Retrofit callback and AndroidX local-broadcast names, with exactly the same behaviour, so the class can be read and maintained.

Today WpsCheckCallback implements d_2<RetrofitData> and overrides two methods, both named a. The only difference between them is the second parameter: u<RetrofitData> on the response path and Throwable on the failure path. On a response it clears service.initialized if it is set and passes the response to service.handleServiceResult. It then parses response.a().getResults() as a JSONArray. A non-empty array updates user data, and if WPS_ONOFF is "OFF" it sends an lbc_gpscheck intent through b.m.a.b_2. An empty array shows the network-error toast instead. On failure it logs and calls saveErrorLog, with no toast. The logic is fine. The trouble is only that the names hide what each call is.

I am moving the class onto retrofit2's Call, Callback and Response, so the handlers become onResponse and onFailure and the body read becomes body(). Broadcasting goes through LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I am not adding my own wrapper around the broadcast call. Using the library types directly is what makes the class readable, and the @Override annotations will catch any handler whose name does not match the interface. Every branch keeps the same behaviour: the initialized reset, the empty-array toast, the "OFF" broadcast, and the failure path that only logs and saves the error.

The sibling callbacks (WpsOnCallback, WpsSettingCallback, WpsStatusCallback) need the same treatment, including the local variable in WpsSettingCallback that holds the broadcast manager. Otherwise the package mixes two vocabularies. ForegroundService.handleServiceResult receives the response, so its parameter type probably has to become Response as well; that still needs a look. The build must also resolve the retrofit2 and androidx localbroadcastmanager packages.

A test should mock a Response whose body returns a non-empty results array with WPS_ONOFF "OFF" and check that an lbc_gpscheck broadcast is sent. It should check that an empty array produces the network-error toast and no broadcast, and that onFailure saves the error log without showing a toast.